When a container holding one of our custom edit text fields is removed from the window, the field loses its parent even though it is still a child of that container. It should keep its parent in that case, so the form can be reattached and still work.

Right now onDetachedFromWindow nulls View#mParent through the static reflective parentField every time it is non-null. Detach also runs when an ancestor is removed, though. In that case the field is still inside its own ViewGroup, and wiping mParent leaves the parent's child array and the child's back-reference out of step. getParent() then returns null for a view its form still holds. So the clearing should only happen when the view really is no longer a child. I check whether getParent() is a ViewGroup and whether indexOfChild(this) is non-negative, and skip the reflective set if both are true. That is more direct than tracking how the detach came about.

Edge cases are a parent that is not a ViewGroup and a parent that no longer lists the field. Both still get cleared as before. The existing try block still swallows failures. I'll update the field comment to match. The test should attach a field inside a FrameLayout form to the activity's content, remove the form, and assert that the field's parent is still that form.